The chart detail presenter no longer fits the code around it. The router it drives, the event tracker, the restriction types, the rates unit, the timer helper and the screen's input streams have all been reworked, and the presenter still calls them the old way. The screen needs to build again and keep routing the same. Buy, sell, price alert and the document button must each open the right screen or dialog for each restriction status. Analytics events must still carry the currency code, the unit and the chart labels. Term tracking and the 10-second refresh must also keep working.

Today the presenter talks to its router through calls like navigateTo, navigateToBuy, navigateToSell, navigateToSignInForBuy, showTradingRestriction, navigateToPriceAlert and close. The router contract is now CurrencyDetailView, and none of those names are on it. Besides onButtonClick, showError and pop, its methods are setActivity, showCurrency, showTradeRestriction, showCurrencyList, hideLoading, onBack, showRestriction, openChart and showEmpty. I go by each method's documentation, not its name, because several names say nothing about what they do. The buy sign-in dialog is showCurrencyList. The sell sign-in dialog is hideLoading. The identification dialog, shown when trading needs identification, is onBack. Opening buy is showCurrency. Opening sell, after a sell-restriction dialog where there is one, is showTradeRestriction. Price alerts are openChart. The changed-documents page is showEmpty.

So I map branch by branch. In the buy handler, status case 2 goes to showCurrencyList, case 3 to onBack, and case 4 to showRestriction. The unrestricted path tracks BUY_SESSION_COINS and calls showCurrency. In the sell handler, case 2 becomes hideLoading and case 3 becomes onBack. Both the restricted case 4 path and the unrestricted path become showTradeRestriction. The unrestricted path still passes a null status, and the restricted path passes the status through. The close handler becomes showEmpty, and it now listens to changingDocumentButtonPressedStream because that is what the input offers. The comments there still talk about close taps, and the handler class is still named CloseClickHandler. I should probably reword those so they match the document page.

The other renames are mechanical. The restriction kind is read from status.restriction instead of status.restrictKind. isRestricted becomes isMenuRestricted. EventTracker.track becomes sendEvent. The label comes from ratesUnit.getUnitCode() instead of getLabel(). TimerUtil.periodic becomes TimerUtil.interval with the same 10-second arguments and the foreground state. ErrorConsumer now comes from the consumers package. subscribeBy$default becomes subscribeBy, with the same arguments: two nulls, the handler and the mask 3. I replace doOnEach with an empty error consumer and empty actions by doOnNext with ChartTypeConsumer, which does the same thing and reads more plainly. The term-tracking pipeline merged sortOrderStream and currencyCode before. The input now exposes lineSegmentSelectedStream and candleSegmentSelectedStream, so I merge those. I should check that term tracking is really meant to fire on segment selection, and that ChartLoadFunction(this, 0) still accepts what those streams emit.

I am not adding a compatibility layer or keeping the old router names as aliases. The interface is already the contract its implementation uses, and two vocabularies would only hide mismatches. The presenter should call the interface directly.

The edge cases have to stay as they are. In the buy case 4 branch, only EDD_RESTRICT and RESIDENCE_EXPIRATION are tracked, and a null kind is still shown without tracking. The sell case 4 branch does nothing when the kind is null or leaves BUY open. It opens sell only when BUY is restricted and SELL is not. The unrestricted branches dereference currency and ratesUnit, so they still need both to be non-null. Taps that arrive before buyRates or sellRates first emit are still dropped. Term changes made before currencies emits are still untracked. The price alert still uses the lazily cached currency code.

Tests should feed each status case into the buy and sell handlers with a mocked CurrencyDetailView. They should assert the exact method called and, for sell, whether the status passed is null or the original. They should check that sendEvent receives the unit code and the "line"/"candle" and "chart"/"list" labels. They should also confirm that a document-button press reaches showEmpty without any prior load.